Module classes reach the shared base lookup through several different names (load, loadModule, create, getModule, fromContext), so the same operation reads differently in every module. The kids timer module should use the one common entry point, with its comments matching the call.

Right now HaloKidsTimerModule.get calls HaloBaseModule.load with the context, MODULE_ID and DefaultModuleFactory, then casts the result to HaloKidsTimerModule. Its comments refer to "load" twice: once to say MODULE_ID serves both the lookup and name(), and once to warn that the cast throws ClassCastException if the lookup hands back another HaloBaseModule subtype. Sibling modules call the same lookup under other names. I am moving every call site to the single name resolve, so this file has to switch as well. Keeping load as an alias would leave the inconsistency in place.

The call keeps the same arguments and the same cast, and MODULE_ID stays "KidsTimerModule". I update both comments so they name resolve, otherwise they would describe a call this file no longer makes. I still need to confirm that resolve takes a factory object positionally the way load did, and that it behaves the same: it returns the stored module or builds a default one. A test should check that get returns a HaloKidsTimerModule, including the all-defaults case when nothing is stored, and that name() still equals MODULE_ID.